Several text call sites build their TextAlign argument by calling the TextAlign constructor directly from Java. TextAlign is a value class, so that constructor is not a supported entry point. These sites should build the boxed alignment the supported way, keeping the same alignment values so text layout is unchanged.

Here, ExchangeAmountTextLambda passes `new androidx.compose.ui.text.style.TextAlign(6)` into `ic.c` as the alignment argument. Many other screens do the same with value 3, which some of their comments describe as centred. TextAlign wraps an int as a value class, so Java callers should not rely on its constructor. The parameter of `ic.c` expects a boxed TextAlign, so the int still has to be wrapped somehow. Using a companion getter would not help, because from Java it yields the raw int, not an object.

So I'll route each call through the static boxing helper `androidx.compose.ui.text.style.h.box`. Its name is unclear, but it takes the int and returns the boxed value. I'll keep every integer exactly as it is: 6 here and in CardDepositSectionContent, 3 elsewhere. The other files need the same one-token swap. A test should check that these screens still compile and still render with the same alignment as before.